The comments in the inspect task list binding class are misleading. They say the vm's title and subTitle fill stateView and nameView. In fact, the "title" value is read from the view model's end date and the "subTitle" value is read from its begin date. The comments also describe the third click index only as the count click, without saying that it is the search action. Anyone reading or changing this class could easily assume the screen shows a heading and subheading. The comments should say plainly which date goes to which view and what the third click does. No behaviour should change.

The binding keeps generated-looking names. vmTitle is filled from vm.getEndDate() and drives stateView. vmSubTitle is filled from vm.getBeginDate() and drives nameView. The class Javadoc and the inline notes ("read vm.title", "read vm.subTitle", "nameView shows the subtitle") only repeat these variable names, so they hide what the data actually is. The listener comment maps index 1 to the start date, 2 to the end date and 3 to the count click. It never says that the count click is the search. The problem is purely in the documentation: the names drift away from the accessors that are actually called.

I could rename vmTitle and vmSubTitle, and onChangeVmTitle with them. But the names follow the binding's naming pattern, and onChangeVmTitle is tied to local field 1 through updateLiveDataRegistration. A rename would touch dispatch code across the class for no behavioural gain. It could also clash with code that expects these names, which I would still need to check. Keeping the identifiers and adding the real meaning in parentheses next to each one is the low-risk fix. It tells readers that title means the end date and subTitle means the begin date, while the code stays unchanged. I also want to note in the listener comment and the Javadoc that index 3 is the search. I am inferring that from the screen's purpose, so I should confirm it against how onIndexedClick handles index 3 in this binding class before I write it down.

No logic changes. The dirty-flag masks 0x2aL and 0x2cL, the listener indices (stateClickListener 2, nameClickListener 1, countClickListener 3) and the setText targets all stay the same. There is nothing new for a test to pin down. The existing behaviour, with nameView showing the begin date and stateView showing the end date, could be covered by a binding test that sets both LiveData values and checks each TextView. That test would pass both before and after this comment-only edit.